The button-creation and button-handling code in the game view identifies every button by a bare integer type: 4 means "back", 19 means "submit score", 13 means "select game mode", and so on. The switch buttons use their own small numbers that overlap with these. Reading or changing a menu means cross-referencing the button classes to work out what each number means, and a wrong digit would quietly wire a button to the wrong action. I want every type written by its meaning instead of its number, with no change to how any menu looks or behaves.

Right now every menu builder in the view passes a literal integer as the button type. createBeginButtons uses 10 and 13. createOptionsButtons uses 8, 9, 4 and 2, plus 3 for the difficulty switch. The end-level, help, score, game-mode and level-select builders use 6, 7, 19, 20, 18, 11, 12, 15, 16 and 17. The switch helpers pass 1 for sound, 5 for the scores game-mode switch and 6 for background. The draw loops then compare bt.getType() against 18, 19 and 20 to decide whether to enable or show next-page and submit buttons. None of these numbers say what they mean at the point of use.

The numbers live in two separate spaces, and that makes this worse than a matter of style. 4 is "back" for a plain MyButton but "scores difficulty" for a MySwitchButton through createButtonDifficulty. 6 is "start next level" for a plain button and "background" for a switch. Without names, nothing at the call site shows which space a number belongs to. A mistyped 4 where 19 was meant would compile and simply send the player somewhere else.

The fix is to refer to the named type constants on MyButton and MySwitchButton everywhere this view builds or inspects a button. Since nothing outside this view needs to change, those constants probably already exist, for example BACK, SUBMIT_SCORE, NEXT_PAGE_SCORES, SELECT_LEVEL, SONIDO, DIFICULTAD and DIFICULTAD_SCORES. I still need to open both classes and confirm that each value equals the literal it replaces. I could instead add a local enum or a separate set of constants in the view, but that would create a second source of truth next to the switch statements that already dispatch on these types. Qualifying each constant with its class also makes it obvious whether a type is a plain-button action or a switch kind.

I have to be careful where the two spaces meet. createButtonDifficulty takes a typeButton parameter and forwards it to the switch-button path, so the options menu must pass the switch constant for difficulty (currently 3), and the scores screen must pass the scores variant (currently 4), not MyButton.BACK. The level buttons built through MyLevelButton use type 15, which is the level-select action on MyButton. The game-mode icons pass 11 and 12 along with a false flag, and only the type changes there. The getType() comparisons in the score-list, help and end-level drawing code must use the same constants as the builders, or submit and next-page buttons would stop being disabled or hidden correctly. Any other leftover literal comparisons in this file also need a look so the file is consistent.

The rest stays as it is: positions, bitmaps, the survival-only retry, submit appearing only on a new record or with local scores, next-page visibility tied to totalPaginasScores and MAX_PAGES_HELP, and the forward button on level select while numSelectLevel < 10. This is a pure rename at the call sites. Behaviour changes only if a constant's value differs from the old number.

A test should pin down that each menu builder produces buttons whose getType() values match the previous integers, in the same order and positions. Comparing against the constants alone would prove nothing if a constant were wrong. It should also check that the draw-time enable logic still picks out the same buttons: submit is disabled with an empty score list, next page is disabled on the last score page, and forward is disabled on the last help page.